HttpConnection should decode compressed responses with the library's own Inflater (issue 25), not java.util.zip's. This must cover both gzip and deflate bodies. A "Content-Encoding: deflate" answer is ZLIB-wrapped data, and it has to come out as the same plain text a gzip answer gives. A corrupt body should still end the transfer with an error. The jobs test against the local apache service should prove the deflate case.

Today HttpConnection builds a java.util.zip.Inflater whose nowrap flag is set only for GZIP. For gzip I already skip the header by hand. For deflate I leave the JDK to read the ZLIB wrapper. The loop calls inflate and stops on needsInput() or finished(), and it catches DataFormatException. Moving to the library's Inflater means the ZLIB wrapper is probably no longer handled for me, since I plan to feed it raw deflate data only. So I skip the two header bytes (CMF, FLG) myself, the same way as the gzip header. I accumulate into gzipBuffer until at least 2 bytes exist, since a chunk can split them. I reject the header with a MailException when the compression method nibble isn't 8 or when CMF·256+FLG isn't a multiple of 31. The loop then calls decode and stops when it returns nothing. The catch switches to EncodingException, so a bad stream still clears the inflater and sets the last error.

The test should fetch a deflate-encoded copy of the gzip test file. It should check the Content-Encoding header and that the body starts with "Hello from apache, line 0" and ends with the last line. That needs a /cgi-bin/deflate script in the service setup, which I still have to check or add.